The reports detail screen's period-selection observer still reads its per-page chart dates through the old `Result` wrapper, while the surrounding reports code is being moved onto the shared `Result2` type. The observer needs to work with the lists of `Result2` entries it now receives. The behaviour must stay the same. A `Success` at the fragment's position updates the dates on all four charts and then requests a pager layout. A missing entry, including a position past the end of the list, is treated as an error and leaves the charts untouched. This keeps the screen consistent with its sibling adapters.

Today `DataObserver`, for any kind other than 1, takes the list it observes and picks the entry at `fragment.getPosition()` with `CollectionsKt.getOrNull`. It casts that entry to `Result`. A null entry, which also covers a position beyond the list's end, is replaced with a `Result.Error` of type NULL built through the synthetic defaults constructor (the `null, 6` arguments). Only a `Result.Success` gets through. Its `value` is read as a list and handed to `setDates` on the revenue, visitor and placed-orders charts and on the progress chart, and then `requestPagerLayout` is called once.

The need comes from the adjacent code. `ScreenCallbackAdapter` and `ScreenEventAdapter` are switching from `LoadResult` to `Result2`, and `ReportsDetailListener` already casts to `Result2.Success`. The lists flowing through the reports screen will therefore hold `Result2` entries. Once they do, the cast to `Result` would probably throw `ClassCastException`, or the Success branch would never match. So I retype `item` as `Result2` and change the import to `app.result2.Result2`.

`Result2` is a Kotlin sealed class. `Success.value` is a property, so from Java I read it through `getValue()` rather than a field. For the fallback I want to avoid copying the mangled defaults-constructor call with its bitmask. Instead I annotate `Result2.Error`'s constructor with `@JvmOverloads`, which lets me write `new Result2.Error(Result2.Error.ErrorType.NULL)` and lets message and cause take their defaults. The same annotation serves the call in `ScreenCallbackAdapter`.

The edge cases stay as they are: a null or out-of-range entry still becomes an Error and is skipped, and a non-Success entry still leaves the previous dates. I leave the chart null-field handling alone. A test should pin down three cases: a Success at the position sets the same dates on all four charts and requests layout exactly once; a position equal to the list size changes nothing; and an Error entry changes nothing. The other producers of these lists, probably in the view models, still need a look to confirm they emit `Result2`.